The box test in BoxesTest is unreliable. Before it taps the open-box button, it tries to be sure the room has finished loading its box types. It does this by sending its own box-type request and waiting for that request to come back. That assumption does not hold, because the room asks for its boxes only after its gifts. The test should wait until the room itself actually holds its box types, so the dialog opens with real content every time.

The test waits for the open-box button to become visible and reads the diamond count. It then fires its own RequestClient.getBoxType call using the access token from Preferences, awaits that reply, and idles the main looper. The comment beside that code assumes the room sent its box request on entering, before the test's own request, so the room's answer must already be in. But the room asks for its boxes only after its gifts arrive. The test's request can therefore come back before the room's request has even been sent, and the click can open the BoxDialogFragment while the room has no box types yet. Racing a parallel request proves nothing about the room's own state.

I'll poll the state that matters instead. RoomTestSupport.waitFor takes a condition, so I can wait until LiveActivity's box-type list is non-empty. The activity probably doesn't expose that list, so I'll read the private mBoxTypes field by reflection and turn any ReflectiveOperationException into an AssertionError. I treat the list as a plain List and check only isEmpty, so I don't depend on its element type. If the field is ever renamed, the test fails loudly instead of hanging. With this, the duplicate request and the Preferences import are no longer needed. The assertions that follow still need to pass: the fragment is non-null, and the backpack ends up with one item.